The script opcode that pushes a value for an entity id returns the wrong field. It reads a generic record value, but the lookup now returns a world-map area. The opcode should push that area's rotation, or 0 when the id is unknown, without changing the stack depth.

In pushRecordValue, the id is popped and looked up through SceneRegion.getEntity. The result is held as a RecordEntry, and its value field is pushed, scaled by -1761905497, with 0 pushed when the lookup misses. The other callers of SceneRegion.getEntity now treat the result as a MapArea: ArraySorts reads zoom, RecordInfo reads spawn and size, and WorldMap.loadArea uses it too. So this site has to change to the same type, or it will probably no longer compile. The field that matches this opcode is rotation, kept with the same multiplier.

I am leaving the control flow alone. Exactly one int is pushed in both branches, so the stack depth matches either way, as the existing comment says. A test should check that an unknown id pushes 0. It should also check that a known area pushes its decoded rotation, and that intStackSize ends equal to where it started.